LaunchAction types its scope's UI state as the opaque E.s_2, so readers can't tell that it is the navigation drawer's state. Give the field and constructor the real Compose drawer state type so the code explains itself and matches the neighbouring UI classes.

LaunchAction is a Function0 that holds a CoroutineScope, an int action and a uiState. In case 0 it launches an OpenSessionContinuation on that scope with the uiState. The uiState is declared as E.s_2, a name that says nothing. ScreenActionHandler, one of the other UI classes being retyped at the same time, passes the same kind of object into CloseMenuWork, and the drawer parameter of ScreenContent4 is also an E.s_2. From that I gather E.s_2 is probably material3's DrawerState. So I retype the field, the constructor parameter and the local in case 0 to DrawerState, and add the import. No logic changes, and the launch call stays as it is.

I'm not adding a wrapper or an alias, because the real type reads better than any cast. I still need to check that OpenSessionContinuation's constructor, and every caller that builds LaunchAction, now accept and supply a DrawerState, or the build breaks. A test should confirm that action 0 still launches the continuation with the same drawer state instance.